The generated binding base classes, QuestionAnswerBinding among them, carry redundant casts, such as casting bindingComponent to Object when it is already declared as Object. This adds noise and lint warnings. Remove these no-op casts without changing any behaviour.

The QuestionAnswerBinding constructor already declares bindingComponent as Object. It passes it on as super((Object) bindingComponent, root, localFieldCount), so the cast does nothing. Sibling classes have the same pattern, including RecipientAccountBinding, ReceiveInfoBinding, ImageDownloadBinding and BeneficiaryAccountsBinding. SelectPayersBindingImpl also casts click listeners to android.view.View.OnClickListener before handing them to ViewBindings.setViewClickListener. I drop each cast and leave the arguments and their order alone. One argument for keeping a cast is that it picks between overloaded super constructors. That would hold only if ViewDataBinding had an overload the cast disambiguates, and I should confirm it does not.

For the listener casts, I need to check that each field's declared type is already assignable to View.OnClickListener. Otherwise removing the cast would fail to compile or could select a different overload of setViewClickListener. No runtime behaviour changes. The check is a clean compile, and the existing binding and click tests should still pass unchanged.